The operate-strip fragments each rely on a different OperateItem class, with mismatched field names for the label, the icon and the zoom flag. The adapter shares these items, so they should all use one model class with consistent field names. That keeps the strip code coherent and compiling.

FreeOperateFragment builds its strip from operateTitles and operateIcons. It fills an OperateItem imported from the editing package and sets titleRes, iconRes and zoomItem. The zoom flag is true at positions 5 and 6. OperateFragment, EditorOperateFragment and OperateFragment2 fill their own variants with labelId, iconId, zoomItem, isZoom or enabled. Meanwhile OperateAdapter reads title and iconRes. These types and names don't agree, so the adapter can't reliably consume what the fragments produce. I'm settling on a single model, app.editor.model.OperateItem, with labelResId, iconResId and isZoom. I considered keeping one of the existing package classes, but none of them match what the other callers use.

In this fragment I only need to change the import and rename the three fields. The zoom positions stay 5 and 6 here, while the other fragments use 6 and 7. I'm leaving that alone on purpose, since each fragment has its own title array. Every other caller and the adapter have to move to the new names too. The old item classes probably still need a look to see whether anything else uses them. A test should check that the items from this fragment carry the right label and icon resources, and that isZoom is set only at positions 5 and 6.